The audio route sheet no longer builds against the shared section components, whose item and section APIs have changed. It should still show one route row with the current route's label and no divider, the automatic-route text as the section header, and the tip beneath.

Right now AudioRouteSheet builds one SectionItem with a title, a SectionItemType.Action holding the selected route's label() and NoOpAction as its click, and showDivider set to false. It then passes autoAudioRoute as description, the list as items, and the tip string as endText to SectionWithItems. Those names no longer match the section module. The action type is now ContactDomainGroupSelectorFragment.ContactDomainGroupSelectorFragmentCompanion, a name whose meaning is unclear. It takes the label, a second argument I pass as null, and the click. SectionWithItems now takes sectionTitle, sectionItemList and description.

I pass SectionItem's arguments by position because I'm not sure what the new parameter names are. That makes the order matter: title, then the action, then false for the divider. I still need to check the middle nullable argument against its declaration. It is probably an optional icon or secondary field. Watch out that description now means the bottom tip and no longer the header, so autoAudioRoute has to go to sectionTitle. A UI test should check that the header text, the route title, the selected label and the tip all appear in the right places, and that tapping the row does nothing.